Across the codebase, the same utility classes are imported under different local nicknames. PrefsUtil alone appears as SettingsStore, AppPrefs, SpUtil and PreferenceUtil, depending on the file. This makes searching for callers and reading code harder than it should be. Every file should refer to these utilities by their real class names, and behaviour should stay unchanged.

In the timer store, PrefsUtil is imported as SettingsStore. Every read and write of the "ddnz_timer" key goes through that alias: loadTimers reads it, clearTimers writes "", and saveTimers writes either "" or the Gson JSON. The alias adds nothing, and a search for PrefsUtil usages misses these calls. The fix is to drop the "as" clause and call PrefsUtil directly. I prefer that over adopting one shared alias everywhere, because any alias still hides the real name. Only the import and the call sites change. The keys, the empty-string convention and the JSON handling stay exactly as they are.

The same cleanup has to cover the sibling stores and activities. The alarm store uses SettingsStore, AlarmUtils uses AppPrefs, and other files alias DateUtils, StatusBarHelper, LogUtil, StringCallback, PermissionTipDialog and DatePickerDialog. In each file I should check that the real name does not clash with another import or local symbol. A date-picker name such as DatePickerDialog might clash with a platform class, so that file needs a look. No new tests are needed; compiling and running the existing ones confirm that behaviour is unchanged.